Looking up the stockrooms that service a business unit is fragile when managed stockrooms are excluded: the query then compares two untyped bind parameters with each other, which some databases or drivers probably cannot handle. That lookup should run cleanly and return the same stockrooms as before.

The query left-joins STOCKROOMSSERVICINGBU on the business unit and filters on SSB.BUSINESSUNIT_ID not being null, optionally with the purchase-stockroom flag. When withManaged is true it adds an "or SR.MANAGEDBYBU_ID = ?" branch and binds buID twice. When it is false it adds a filler "or 1 = 0 and ? = ?" and binds buID three times, so both branches appear to be built around a similar shape. That filler can never be true, so it adds nothing to the result. But a comparison between two bare placeholders gives the database no column to infer a type from, and that is probably where this lookup breaks.

I'll drop the filler entirely when withManaged is false and bind only the join's buID. I'd rather not keep the shape by casting the placeholders, because the clause is dead anyway. The closing parenthesis and the order by on nvl(SSB.PRIORITY, 999999), SR.CODE stay as they are. A test should call the lookup with withManaged false, with purchaseOnly both on and off. It should check that the query runs and returns only stockrooms linked through the servicing table, in priority order. It should also check that the withManaged true path still returns stockrooms managed by the unit.